The title bar sizes its button and title text per resolution tier by calling setTextSize with a bare 0 as the unit argument. A reader has to know that 0 means raw pixels, and the nearby comment has to spell it out as "unit 0". The unit should read clearly in the code itself, with no change to the sizes users see.

In GNTitleBar's resolution switch, tier 0 keeps the layout sizes. Tier 1 sets both buttons to 22f and the title to 24. Tiers 2 and 3 share a case that sets 26f and 30. Every call passes the literal 0 as the unit, and the comment explains that this means raw pixels. That literal is the same problem the related cleanup in SessionFormActivity tackles: bare numbers such as 11000, 100000 and the bluetooth states 0 and 2..4 carry meaning only through comments. Here, though, Android already has a name for the value, TypedValue.COMPLEX_UNIT_PX, so I import TypedValue and use that constant. I won't invent a local constant. COMPLEX_UNIT_PX is 0, so behaviour should not change.

I also trim "(unit 0)" from the comment, because the constant now says it. I keep the note that tier 2 is never set by SetResolution but is sized like tier 3. I leave the sizes, the shared 2/3 case and the misspelled resolutioin variable alone. There is little here for a test to cover. At most, a test could check that a tier 1 bar gives the title a getTextSize of 24 pixels, whatever the display density, and that tiers 2 and 3 give 30.